The financial-management preference screen has methods named isAppInForeground, hidePicker and hideCityPanel. These names say nothing true about what the methods do: look up views, fill in the preference texts, and attach click listeners. Callers such as the background info-load task read misleadingly. The methods should be renamed to describe their real work, with no change in behaviour.

In the activity, isAppInForeground only looks up views in onCreate. hidePicker fills the preference texts from myInfo, and hideCityPanel attaches the shared click listener to the preference layouts. onResume calls the last two after reading cached info from UserSession. MyInfoLoadTask.handleMyInfo calls them after a successful load, once it has stored the info on the activity and in UserSession. The names suggest hiding UI that these methods never touch, so the task's comment about "hiding panels" is misleading too. I'm renaming the methods to initViews, applyPreferences and registerListeners rather than adding wrappers, because wrappers would keep the wrong names alive. The order in the task stays the same: apply preferences, then register listeners. The surrounding comments change to match.

Every call site has to move together: onCreate, onResume, the task, and the comments that mention the old names. The two renamed methods are package-private finals called from the task, so any other callers in the package probably need a search. Nothing about behaviour should change. A test should check that after a successful load the preference texts are filled and the click listeners are attached, and that a failure result still logs out.